The crash recovery binding cannot receive its presenter through the generic data binding variable path, so a generic variable-setting call for the presenter has no effect on it. It also announces presenter changes with a hard-coded property id that may not match the generated one. The presenter should be settable generically, and its change notices should use the generated id.

Right now CrashRecoveryBinding2 has setPresenter, which sets bit 2 in mDirtyFlags and then calls notifyPropertyChanged(3) with a literal. A comment claims that 3 is the presenter's property id. The class does not override setVariable, so a generic setVariable call with the presenter id does nothing here. The literal also drifts whenever the generated BR ids are renumbered. The other bindings I'm touching hard-code 22 or 7 for the same presenter, which shows the numbers are not stable.

I'll import com.taldavan.BR and add a setVariable override. It maps BR.presenter to setPresenter, casting to CrashRecoveryActivity.BindingHandler, and returns false for any other id. setPresenter will then notify BR.presenter instead of 3. I also need to update or remove the now-stale "3 is the property id" comment. A test should check that setVariable(BR.presenter, handler) stores the handler and returns true, that an unknown id returns false, and that listeners receive BR.presenter.